The news home fragment and the start page's side-home grid both cache their item lists in the application under the same "homeItems" name. Each can end up showing the other's data. The news home needs its own cached list so the two screens stay separate.

Right now NewsHomeFragment stores the list it gets from leftMenuAction with UIApplication.application.setParam("homeItems", allItem). Later it reads the same key back, and it only goes to the network when the value is null or UIMainApplication.isChangeApp is set. The start page's side-home grid is also cached under "homeItems". So whichever screen loads first fills the slot, and the other one takes that list as its own. Because the value is non-null, the correct request never runs. I don't want to merge the two into one list. The cleanest fix is to give the news home its own key, "newsHomeItems", and use it for both the write and the read.

Anything else that clears this cache has to follow the new key. FragmentHomeActivity currently removes "homeItems" when it resets, and that call should remove "newsHomeItems" instead. I still need to check whether the side home's own "homeItems" entry should be cleared there as well. A test should open both screens and confirm each shows its own items. It should also confirm that setting isChangeApp still forces the news home to reload.